The HTTP helper's two `connectHttpGet` overloads are harder to read than they need to be. Their URL parameter is named `Url`, capitalized like a type, and each builds its `HttpGet` by declaring it null and then assigning it on the next line. Tidy both methods so they read cleanly and match the naming used elsewhere, without changing what they do.

Both `connectHttpGet(String)` and `connectHttpGet(String, int)` take a parameter called `Url`. It is used in the debug log and passed to `new HttpGet(...)`. The `HttpGet` local is declared as `null` and assigned on the following line, which adds nothing. The rest of the project is getting the same cleanup: misspelled constants, a `clinet` local and redundant temporaries. So I'm renaming the parameter to `url` and declaring `lHttpGet` with its initializer directly. The parameter is local to each method, so callers and overload resolution are unaffected. The rest of the bodies stay as they are, including the `synchronized(mHttpclient)` block that serializes requests and the log tags and messages.

The only risk is missing an occurrence of `Url` inside a body. The compiler would catch that, because the old name would no longer resolve. No behavior changes, so a test only needs to confirm that both overloads still issue the same GET for a given URL and that the module compiles with the renamed constants in the other classes.